When a room notice appears over the main screen, its guide tip should sit on the notice card itself. It should not spill over or cover any of the main screen. Its close button (关闭) should hide the tip so the user can still tap the card to enter the room. Today this behaviour is not pinned down.

The test in RoomFmTest already waits for the first notice that mentions "Nia". It idles for 500 ms and drains started activities. Then it taps cl_user_info and checks that AVRoomActivity opens with the host's room_uid. Nothing yet checks where the guide tip on that notice goes, or whether it can be dismissed. A tip laid out outside the card, as an overlay on the main screen, would block taps there and look wrong. A tip whose close does nothing would stay on top.

I can pin both things down without pixel positions. If the notice view's height equals cl_user_info's height, nothing hangs outside the card. The guide then has to lie within it. After tapping img_guide_close, img_tips should no longer be shown. The existing tap-to-enter check then still has to work with the tip gone. The layout or adapter probably needs a look to make these hold.